The collectors that drive the model list screen and the related detail screens are hard to read. Parameters carry meaningless names like obj, obj2, p1 and $result, and visibility is set with the bare numbers 0 and 8, so a comment has to explain that these mean visible and gone. The adapter is also reached through an extra cast. The code should say what it means directly, with behaviour left exactly as it is: the empty-text and banner visibility rules, the adapter updates and the screen navigation.

Today ModelListUpdater takes its emitted value and continuation as obj and obj2. It stores the emitted list in items, then in invokeSuspend casts it to List. It sets tvEmpty to 0 when the list is empty and 8 otherwise, and explains this in a comment. Last, it casts adapterLazy.getValue() to Model3DAdapter before calling submitList. invoke keeps Unit.INSTANCE in a local variable only to pass it on and return it. None of this is wrong, but a reader has to decode it. Sibling classes repeat the same style: BannerVisibilityCollector in two packages, BirdDetailsBinder, ItemsCollector and ImageClickRef. So I rename parameters across all of them together, so that the names stay the same from class to class.

I rename obj and obj2 to value and continuation, and invokeSuspend's argument to result. I import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8, and I shorten the comment to state the rule. I drop the Unit local and use Unit.INSTANCE directly. I drop the Model3DAdapter cast, which only compiles if adapterLazy is typed to that adapter. I need to check that before leaning on it, and keep the cast if the field is a raw Lazy. In BirdDetailsBinder's click handler I pass the already-fetched activity local to the Intent in place of reaching through binder a second time. The extras keys stay as they are.

The edge cases stay the same. A non-List emission still fails on the cast and a null emission fails at isEmpty, and a null Boolean still fails on unboxing in create. Each emission still gets a fresh instance. A test should pin down this behaviour: an empty list leaves tvEmpty VISIBLE, a non-empty list makes it GONE, and submitList receives the same list. For the banner, true gives GONE and false gives VISIBLE.